The check that decides whether the installed app is older than the version reported by the store gives wrong answers when version parts have different numbers of digits. For example, with app "5.9" and store "5.10" it says no update is needed, even though 5.10 is newer. Users on an outdated build may never be told to update. The comparison should treat each dot-separated part as a number and compare part by part, so "5.9" is older than "5.10". A missing trailing part should count as zero, so "5.1" equals "5.1.0".

Right now the check strips everything except digits and '+' from both strings and glues what remains into one number. "5.10.2" becomes "5102". It then right-pads the shorter digit string with zeros to the same length, parses both with Integer.parseInt, and reports an update when store > app. Glued digits lose the part boundaries, so the result depends on how many digits each part has. App "5.9" becomes "59", padded to "590", while store "5.10" becomes "510". Since 510 < 590, no update is reported. The comment in the code even shows the problem: "512" vs "5102" compares 5120 with 5102.

I could fiddle with the padding, for example padding each part to a fixed width. But that only moves the limit and still builds one large int that can overflow. The cleaner fix is to split both strings on '.' and walk the parts up to the longer count. Each part is parsed as its own number, and a part past the end of the shorter array counts as 0. The first pair that differs decides: update required exactly when store > app. If every part is equal, the result stays false. A small helper that fetches and parses a part by index keeps the loop readable.

Each part still goes through the same digit-and-'+' filter. A part that ends up empty, such as a suffix made only of letters, becomes 0 instead of failing parseInt on "". A '+' that survives the filter, unless it leads the digits of a part, still makes parseInt throw, as before. A single part too long for an int also throws, though that now needs a far longer part than before, when the whole version was glued into one number. The empty-string guard around the whole check stays as it is. Java's split drops trailing empty strings, so "5.1." behaves like "5.1".

Tests should cover these cases:
- app "5.9" vs store "5.10" gives true, and the reverse gives false.
- Equal versions give false.
- "5.1" vs "5.1.0" gives false in both directions.
- App "5.12" vs store "5.10.2" gives false.
- "5.10.1" vs "5.10.2" gives true.
- Either string empty gives false.

Callers of this method probably need no change, because the return meaning stays the same.